RentSummaryView no longer builds. AmountInfo and RentAdditionDetails no longer expose the companion-style parcel creators it calls, and InvoiceNewData's constructor now takes different parameter names. The class should compile again. It must still restore itself from a Parcel exactly as before, including a missing amount info and a list of rent details, so rent summaries survive being passed between screens.

Today the parcel creator reads an int flag and calls AmountInfo.createFromParcel only when the flag is non-zero. It then reads a count and loops that many times, calling RentAdditionDetails.createFromParcel. Both calls rely on the creator being reachable as a companion object. Those models probably now generate their creators through Parcelize, so Kotlin source can't reference them directly. I'll switch both calls to parcelableCreator<T>(), which fetches the creator for the reified type. I won't reintroduce hand-written companions, because other models that read AmountInfo are moving the same way. The mapping to InvoiceNewData also has to follow its new parameter names. label stays, durationOrQuantity feeds duration, and getAmount() feeds amountClear.

The read order has to stay identical to writeToParcel. When the flag is 0, no AmountInfo bytes are consumed. A count of 0 must yield an empty list. A test should round-trip RentSummaryView through a Parcel three ways: with null rental amount info, with a present one, and with zero and several rent details. It should check equality. It should also confirm that the invoice data mapping carries label, duration and amount through unchanged.